LoadDataByCMDTask leaves the file readers it opens unclosed. This is true both when counting records in a data file and when scanning a file for matching strings. During long-running load jobs, file handles can pile up or files stay locked. Both readers should be released whether reading succeeds or fails.

Two methods in LoadDataByCMDTask each open a reader on a file. One counts records in dataFilePath/fileName and returns recNum; the other scans filedirstr line by line against the srts array and returns retStr. On the normal path the second method probably never closes its reader, and in both methods the catch block only logs the error (the first also sets a fallback value). So when readLine or the matching logic throws, the stream is left for the garbage collector, and a loader that runs many times can run out of handles or keep files locked. In the second method the reader is declared inside the try, which means nothing after it can see it.

I'll add a finally block to both methods that closes fin if it isn't null, and swallows any exception from close so the existing return values stay as they are. For the second method, that means declaring fin as null before the try. In the first method fin looks like it is already declared outside the try, though I should confirm that. I could use try-with-resources instead, but that would restructure code that still uses the older style and may target an older Java level, so I'll keep the change minimal. The null check covers the case where opening the file itself fails. A test should show that the file can be deleted or reopened after both methods return, including when the file is missing or a read fails partway.